The network request helpers still fetch the user token through the old SDK manager singleton. The rest of the SDK now routes activity, host and token lookups through a single proxy manager, so these helpers are out of step. The order and login-verify requests need to pull the token from that same source. Callers also need the login request named as a verify call, matching what it actually does.

Right now the order request and the login request in ServerRequests each build their URL by appending SdkManager.getInstance().getUserToken() straight onto ApiUrls.getPayOrderUrl() or ApiUrls.getLoginUrl(), with no separator. Other classes are moving to ProxyManager.getInstance() for getActivity, getLoginHost, reportEvent and similar calls. Keeping SdkManager here would leave two sources of the token that could drift apart. So I'm switching the import and both token lookups to ProxyManager. The URL format stays exactly as it is: plain concatenation, body passed through, same trailing argument of 1.

I'm also renaming sendLogin to sendLoginVerify. It parses a ResponseDataLoginVerify, so the new name says what it does. The rename breaks every existing caller, and callers such as the login handler or YsdAbSdkWrap probably use it, so I need to search the project for sendLogin. A test should check that each request's URL is the base URL followed directly by the ProxyManager token, including when the token is empty or null.